After a status change in the putaway flow, the test is meant to confirm that the Black tea 450g stock is split into two rows and then check the Transfer screen. The current wait for that split hides its own failure, and the Transfer step does not confirm the screen opened. Both checks should be strict and fail clearly.

Right now the test waits for two nodes containing "Black tea 450g". If that wait times out, the catch swallows the error and calls waitFor("nothing"). So the test fails on a confusing missing-text wait and not on the real condition. Matching by name is also fragile. The toast "The status of Black tea 450g is changed" contains the same substring, so the count can be off while that message is still on screen. I'll drop the try/catch and count nodes with the product code "TEA-450". Each split inventory row should show it, and the status message probably does not, so exactly 2 should mean two listed rows.

After clicking Transfer, waiting only for "TEA-450" can pass at once, because the code is already on the list screen behind it. Waiting first for "To Status" proves the transfer form is open before the product code is checked. The quantity assertion, 30.0 and 6.0 for ProductID 40, stays as it is and confirms the split in the server data.